When a user taps the sticker item in search results, the code scans the dashboard data for matching details. It opens the flash cards screen for the first match in an item but then carries on with the next item, so several screens can open from one tap. Only the first match should open a screen. Two analytics events are also wrong. The Dinam Tarabala add-on prompt logs the body parts table event name, and the Sarvatobhadra chakra event has inconsistent capitalisation. Both skew add-on conversion reports.

The sticker tap handler parses the dashboard prefs into a DashboardModel. It then loops over each ItemModel and, inside that, over each DetailModel. On a match it calls openFlashCardsActivity(detailModel) and breaks. That unlabeled break leaves only the inner loop, and the comment above it says so: the outer loop moves on to the next item. If more than one item holds a matching detail, several activities get started from a single tap. The fix is to label the outer for-loop and break out of it, so the first match ends the whole scan. Wrapping the search in a helper method that returns early would also work. The label keeps the change local to this handler, so I'll use it, and I'll rewrite the comment to describe the new behaviour. Any parse failure is still caught further down, and the tap then does nothing, as before.

The two event fixes are simple string corrections. In the branch where the user lacks the add-on and the code is about to open NewInAppPopUp for DinaTarabalaTableActivity, the event is "AddOnGoldBodyPartsTable". That looks copied from another case, so it becomes "AddOnGoldDinamTarabalaAllGrahas". The Sarvatobhadra event's "PLatinum" typo becomes "Platinum". Any existing dashboards keyed on the old names probably need updating, which I should check with whoever owns analytics.

A test should check that dashboard data with matches in two items leads to exactly one openFlashCardsActivity call, made with the first match. It should also check that each add-on branch logs the intended event name.